Several screens set the status bar colour with a raw integer, -1 or -0x1, and only some of them carry a comment explaining that it means opaque white. This should read as the platform's named white colour everywhere, so nobody has to decode the number. Behaviour must not change.

In PaiPanFragment, when the fragment is opened with the fromPaiPanActivity argument set, it calls mActivity.setStatusBarColor(-1). It then sets the toolbar background using ColorUtils.getColor on the library white resource. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal is correct, but it gives the reader no hint of that. The same pattern shows up across fragments and activities, through both setStatusBarColor and BarUtils.setStatusBarColor. Some call sites have comments spelling out what -1 means.

I'll replace every literal with android.graphics.Color.WHITE, which is the same int value, and add the import to each file. Where a comment exists only to decode -1, it can be shortened or dropped. I'm using Color.WHITE rather than the white colour resource the toolbar uses. That keeps the value exact and avoids any resource lookup. Since the value is identical, no test should observe a difference, and the status bar stays white on these screens.